When the server replies with a deactivation status of "401", the app calls exit right away, so the user never really sees the "Your account is deactivated" message. A reply that is not JSON, such as an error page, makes the status check throw. Deactivated users should see the message before the app closes, and malformed replies should be ignored the way failed requests are.

In AppLifecycleTracker's request callback, the code sets user.status to 3 in memory and returns on a request error. It then builds a JSONObject from result with no guard, so a non-JSON body (an HTML error page, for example) throws inside the callback. It reads the field with getString("status"), which also throws if the key is missing. On "401" it shows a long toast and calls System.exit(0) in the same step, so the process dies before the toast can be seen.

I'll treat a failed parse as an ignored reply, the same as an error, by wrapping the constructor in try/catch and returning. I'll read the field with optString, so a missing key simply fails the "401" comparison. I'll put the exit off with Handler().postDelayed for 3500 ms, about the length of a long toast. An alternative is to finish the activities, but the intent is still to end the process.

The Handler is constructed without a Looper argument, so it uses the current thread's Looper. The callback probably runs on the main thread, but I need to confirm that. A test should check that a non-JSON body and a reply without "status" do nothing, and that "401" shows the toast first and only exits after the delay.